The abstract base class for rows in the encrypted-data screens is called ListItem2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of some other list item. Anyone reading the adapter, the view model or the item builders has to open the class to learn that it is the row type for the encrypted-data lists. I want the class renamed so its purpose is clear wherever it appears. The rename must not change how any list looks or behaves.

The class has one private field, itemType, and a protected constructor that sets it. Its doc comment already calls it "a row of the encrypted-data lists; its item type is the layout the row shows." Every subclass passes a fixed layout resource to that constructor: EncryptDataTitleItem, EncryptDataPromptItem, EncryptDataLabelItem, EncryptDataIdentityItem, EncryptDataFingerPrintItem and the Java class NewDeviceItem. ZMEncryptDataAdapter extends ActionSheetAdapter<ListItem2>, and each of its view holders has a bind(item: ListItem2, position: Int) that checks the concrete subtype with an `is` test before binding. So the class is tied entirely to this feature, yet its name gives no sign of that.

I'll rename it to EncryptDataListItem. That matches the naming of its subclasses, and the doc comment no longer has to carry the meaning alone. I thought about two other options. A typealias would leave both names in use and spread the confusion further. Keeping ListItem2 and adding a subclass would add a layer that does nothing. A straight rename keeps one type and behaves exactly as before.

Renaming the class means renaming its source file too, because it is a public Java class and the file name must match. The constructor name changes with it. I'll keep the package us.zoom.proguard so that no other imports need to move.

The rest of the work is updating references. In the adapter, that covers the import, the generic argument to ActionSheetAdapter, the abstract bind in BaseEncryptVoicemailViewHolder and every override in the title, prompt, label, identity, loading and fingerprint holders, plus the identity holder's private onItemClicked. The builder functions (getActivityItems, getDataLostItems, getNewDeviceAndKeyItems, getDeviceKeyChangedItems, getNewDeviceItems, getThisDeviceItems, getIdentityChangedItems and the others in that file) need new return types. Other places to update:
- showKeyList in EncryptDataInputKeyFragment
- setItems in ZMEncryptDataConfirmFragment
- itemsLiveData, showDefaultItems, addHeaderItems and setDeviceItems in PbxEncryptVoicemailConfirmViewModel

The onItemCheckedListener is invoked with the item, so I need to check how its type is declared. I'll also search the project for any remaining ListItem2 references, including getShareItems and other code that builds these lists.

There are a few edge cases. The bind overrides still use `is` checks against the concrete subclasses, and the fallback branches for a mismatched item stay as they are, so dispatch does not change. NewDeviceItem is Java and still calls super with the loading layout, so the loading row should still resolve to the same layout id. The itemType values are unchanged, which means view types in the adapter should map to the same holders. The identity row's rule that a null checkedValue hides the checkbox and clears the click listener is untouched, and so is the early return in onItemClicked when selectable is false.

This is a compile-level refactor, so the main check is that the project builds with no ListItem2 references left. A useful test would build each list from the builder functions and confirm the adapter creates the expected holder for each item's type. It should also check that titles, prompts, labels and fingerprints bind their text, that NewDeviceItem produces the loading row, and that identity rows still honor a null checked state and ignore taps when selectable is false. These checks would show that the rename left rendering and selection unchanged.